Whenever the city picker screen comes back to the foreground, its city list and search results are rebuilt. The adapters that the list and the search results already show get replaced, and the location callback keeps writing to an adapter that is no longer on screen. The city data should load once, when the screen is created, and stay in place when the user returns to it.

Right now CityPickerActivity overrides loadData and calls it at the start of onCreate, ahead of initViews3 and initViews. The order matters because initViews3 attaches allCityAdapter and searchResultAdapter, and the location listener set up in initViews writes into allCityAdapter. FactoryProductActivity documents loadData as something BaseActivity.onStart re-runs, and that is probably the cause here. Every onStart builds a fresh CityDataManager and new adapters, so the views keep the old adapters while the fields point at new ones.

The fix is to move this setup into a private initData that only onCreate calls, keeping it ahead of initViews3 and initViews. FactoryProductActivity, CommentActivity and ProductCommentActivity get the same treatment. I also need to point the location-retry comment at initData, because the retry callback lives there and calls startLocation again. A test should send the activity through onStop and onStart, then check that the list is still attached to the same allCityAdapter and that a location fix updates what is on screen.